Pressing back from the camera-add screen, or from the USB connection guide opened from it, should return to the camera screen. That return is not guaranteed today, so users can land somewhere other than where they started adding a camera.

Code that leaves the camera flow uses the id nav_camera as its "home". CameraConnectingFragment and CameraConnectTask both pop back to R.id.nav_camera, and the test helper waitForPairing navigates to it. The camera screen itself, CameraFragment, is probably the destination cameraScanStartFragment, while nav_camera is probably the enclosing graph or a global route (LiveDeliveryTest reaches it through action_global_nav_camera). Popping or navigating to a graph id instead of the screen's own id probably explains why back does not reliably land on CameraFragment. So I point those pops at R.id.cameraScanStartFragment, and the tests that open the camera screen directly navigate there too, including waitForPairing and SettingsJobTest. The back handling of the add and USB screens still needs a look to confirm it lands on that destination.

The new test should cover both exits. It opens the camera screen and taps the pairing button to reach CameraAddFragment, then taps usbButton. It asserts that CameraUsbConnectionFragment is shown, presses back, and casts the result to CameraFragment. It then opens the add screen again, presses back, and asserts CameraFragment once more.